The bonus game tests cover the higher-or-lower payout twice: one test pays for four right guesses, and a separate rules test checks aces high and ties as right with the same 25 payout. The duplication should go, leaving a single test that checks the payout, the ace and tie rules, and that the reels come back afterwards.

BonusGamesTest has higherOrLowerPaysForFourRightGuesses, which deals 2, 9, 4, 12, 3, plays higher, lower, higher, lower, and asserts cash + 25 and assertReelsBack. In the "Higher or lower rules" section, higherOrLowerCountsAcesHighAndTiesAsRight deals 13, 1, 1, 5, 5, also reaches four right guesses and asserts the same cash + 25. It does not check the reels. Both tests spin into HIGHER_LOWER and pay for four right guesses, so the first one adds no coverage. The only thing it checks that the second does not is the return to the reels.

I delete the plain payout test rather than the rules test. The rules deal is stricter: it pins the ace counting high and a tie counting as right, and it still ends in a full four-guess payout. I rename it higherOrLowerPaysForFourRightGuessesWithAcesHighAndTiesRight and add assertReelsBack after the cash check, so nothing the deleted test covered is lost. The test should still pin the exact 25 win and the return to the reels. No production code changes.